Several upload paths in the bucket view model leave the screen stuck or wrong. Uploading an empty list of photo URLs never returns a result, so the loading indicator stays up forever. Uploading a single file through the no-callback path also never clears the loading state, whether the upload is stored or fails. Uploading a video with its cover and photos assumes exactly three photos, so any other count breaks completion tracking. Each path should finish cleanly: loading goes away, an empty photo list gives an empty result, and completion reflects the real number of files.

Today `uploadPhotoUrls` always builds a `PhotoListCallback` sized to `photos.size` and relies on per-photo uploads to complete it. With an empty list nothing is uploaded, so it probably never posts to `frameListLiveData`, and nothing dismisses loading. I want an early return for the empty case that posts an empty list to `frameListLiveData` and posts `ViewState.LoadingDismiss()`. That way observers get a definite result instead of waiting. Creating a callback sized zero and hoping it fires on its own depends on internals I would still need to check, so the explicit early return is clearer.

`uploadFileNoCallback` passes `null` as the listener to `BucketUploader.uploadPosition`, so nobody learns when the upload ends. I'll pass an `UploadListener` instead. On `onSuccess` it posts the integer to `progressLiveData` and dismisses loading. On `onFailure` it only dismisses loading. The comment needs updating, because it still says nothing is posted to any LiveData. The intent stays that no result LiveData is touched and the completed count doesn't move; only loading dismissal and the progress value are reported.

`uploadVideoAndPhotos` hard-codes `index = 5` in every `BucketUploadCallback`, and its comment shows that 5 is cover plus three photos plus video. That value is probably the expected total the callbacks count toward. With any other photo count, completion either never arrives or arrives early. I'll compute `total = 2 + (photos?.size ?: 0)` once and pass it to the cover, each photo and the video, so a null photo list gives 2. The comment should lose the fixed 5 but keep the worked example.

Tests should check four things. An empty photo list yields an empty list and a dismiss. `uploadFileNoCallback` dismisses loading on both success and failure, and posts progress only on success. The total is 2 with no photos and 5 with three.